MainActivity still calls Kotlin runtime helpers through short, unclear aliases. It uses `Intrinsics` from `n4`, single-letter methods like `Intrinsics.e`, and a charset reached through `Charsets.a`. Some calls already use the readable `checkNotNullExpressionValue` and some do not, so the code mixes both forms and is hard to read or audit. Other parts of the app are moving to the standard Kotlin names. MainActivity should use the same well-known Kotlin runtime classes and members everywhere, and its behaviour should stay exactly the same.

MainActivity imports `Intrinsics` from the `n4` package. Some null checks on values from `optString`, `getApplicationContext` and `openRawResource` go through `Intrinsics.e`, while neighbouring lines already call `Intrinsics.checkNotNullExpressionValue` with the same kind of message. The config stream is decoded with `Charsets.a`, a name that says nothing about which charset it is. Other files in this batch make the same kind of swap: `v4.a_2.a` becomes `Charsets.UTF_8`, `u_2.d` becomes `CollectionsKt.emptyList()`, and `n4.i_2.a` and `Intrinsics.a` become `Intrinsics.areEqual`. So the goal is consistency with the stock Kotlin runtime API.

My plan is to point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.text.Charsets`, `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. Then I replace `Intrinsics.e` with `checkNotNullExpressionValue` and `Charsets.a` with `Charsets.UTF_8`. I will not keep the `n4` alias and add a wrapper, because that keeps two names for one thing. `StringsKt` and `CollectionsKt` are probably needed further down in this file, so I still need to check where they are used. I also need to confirm that `e` really is the expression-value check and that `a` really is UTF-8; the sibling files treating `v4.a_2.a` as UTF-8 support that, but I want to verify it here.

Behaviour should not change. The config still resolves by name, a missing resource still throws and is caught into an empty book list, and `NoteStore.appCtx` still gets the application context. A test should load config and guas in both the present and absent cases and check the same book list and cards as before.